In the gender selection screen, the field that holds the "sex" intent extra is called `ii`. That name says nothing about what it holds, so the branch that chooses which check mark to show is harder to read than it needs to be. The field should have a descriptive name, and behaviour should stay exactly as it is.

DYDUserGenderActivity reads the "sex" extra into a String field `ii` and compares it against "0", "1" and "2". The result toggles Selected_man and Selected_woman between VISIBLE and GONE. Any other value leaves both check marks as the layout sets them. The name `ii` hides all of this, while the comment above the block already describes the values as "sex". Renaming the field to `sex` makes the declaration, the read and the three comparisons say what they mean. This fits the same cleanup in other files: unclear share-platform variables, a list item named friendlist, and starStrdimension becoming latitude/longitude names.

This is a pure rename. The comparisons, their order and their visibility outcomes stay the same. The call `sex.equals(...)` still throws if the extra is missing, just as `ii.equals(...)` did. I'm not addressing that here. Before renaming, I need to search the rest of the activity for every use of `ii`, for example in click handlers or when saving the choice, because each use has to change or the code won't compile. A test should pin down that "0", "1" and "2" still give the same check-mark visibility.